In the room detail screen, a message sent before the sender's name has loaded, or when the name can't be found, is stored with the sender name "You". Every other member then sees "You" as the author, which is misleading. The fallback should be a neutral label that reads correctly to everyone. Separately, when a room record has no name, the header shows the literal text "null" in place of the room name. It should keep showing whatever name it already has. Both problems make the chat look broken to ordinary users.

Today loadCurrentUserName does a single read of the user's name node. When the node is missing, or when the read fails, it sets currentUserName to "You". The send path does the same when the name is still null. That string is written into the message as the sender name, so it is shown to everyone in the room, not only the sender. "You" only makes sense from the sender's own point of view. I'll switch all three fallbacks to "User" and update the doc comment to match. I'm keeping the fallback itself, because it guards against storing a null sender name, and a later successful load still overwrites it.

The header problem comes from how the room is built from the snapshot. The code uses String.valueOf(dataSnapshot.child("roomName").getValue()), so a missing child becomes the four-letter text "null", and updateRoomUI then writes that into roomNameTextView. I'll read roomName with getValue(String.class) so an absent name stays a real null. In updateRoomUI, setText is only called when the name is non-null, so the text view keeps what it already displays. I'm leaving the other String.valueOf fields alone. The existing comment already notes that the same "null" issue applies to them, and the roomImage one has its own handling, so those need a separate look. Anything else that calls getRoomName on this object should probably be checked for null tolerance.

Tests should pin down three things. A missing or unreadable name node yields "User". Sending before the load completes stores "User". A room snapshot without roomName leaves the header text unchanged rather than showing "null".